On the library's 导入 tab, tapping 导入书源 does nothing visible: no import sheet ever appears, so there is no in-app way to add book sources. Users need a sheet that takes book-source rules three ways: pasted JSON, a URL to fetch, or a picked file. Each should be imported into the user rules, whether it is in legado or so-novel format. The sheet should show a summary of each import, such as "新增 1 个（legado 格式）", in red when nothing was imported. 返回 should close it. Without this, users cannot add any sources beyond the built-in ones.

The 导入 tab's screen already keeps a `dialogState` and hands it to `SearchPanelContent` inside the header. Probably the 导入书源 button sets that state to true. Nothing reads the flag afterwards, though, so the tap changes state and renders nothing. The pieces of a sheet seem to exist already. `BookSourceContent` kind 0 looks like the paste/URL/file body, and `ReaderLambda2` kind 1 looks like the handler for a picked document. There is also a restart kind 13 in `ReaderActionHandler`, but it sits in `ReaderActionHandlerLibrary`, and that file's own comment says it is not built and that its composable exists nowhere.

I will write `showImportSheet(onDismiss, composer, changed)` as a restartable composable. It remembers, in one slot array, a coroutine scope, the mode (starting at `ImportMode.Paste`), two text fields, the status message, a `failed` flag and an `importing` flag. It registers an `OpenDocument` launcher whose result goes to `ReaderLambda2`. The body is `IosWidgets.screen` titled 导入书源, with `onDismiss` as the back action and `BookSourceContent` inside it, fed with the palette, launcher, focus manager and those states. `onImported` is a no-op for now. Whether the user-rule list elsewhere refreshes on its own still needs a look. For the restart I reuse `ReaderActionHandler` kind 13 rather than adding a new lambda class, since the dispatch already exists and only needs moving. That means the case 13 branch has to leave the library file, and its comment must drop the import sheet. The case then goes into `ReaderActionHandler` ahead of the default `RetryButton` branch.

At the call site I show the sheet only while `dialogState` is true. I wrap it in a replaceable group whose key depends on the flag, so the slot table stays consistent when the sheet appears and disappears. The dismiss callback is `StateAction(dialogState, 11)`, which I expect clears the flag. That is worth confirming against `StateAction`'s kind 11.

A few edge cases matter. A URL pasted with surrounding spaces should still fetch, so trimming belongs in the import path. When an import adds nothing, the status should turn red through `failed`. The `importing` flag should keep a second tap from starting a parallel import. Because the remembered states live only in the sheet's slots, closing and reopening the sheet starts fresh, which is acceptable.

A Robolectric test should open the library, tap 导入 and then 导入书源, and wait for 粘贴书源规则. It then pastes a legado rule and expects "新增 1 个（legado 格式）". Next it switches to 网址, serves a so-novel rule from a local HTTP server at a URL padded with spaces, and expects "新增 1 个（so-novel 格式）". Finally it switches to 文件, taps 选择文件, checks that a picker intent was started, feeds back a content URI carrying a legado file, and checks that its summary appears and that 返回 closes the sheet.